The workflow screen is hard to follow because several fields and locals have names that say nothing about what they hold. The static field holding the "copy to" checkbox state is called `text`. The ImageView that toggles copy-to is called `isSelected_layout`. The three lists built from the workflow buttons are `newString`, `newString1` and `newString2`, and the map for the cancel entry is `map1`. Please rename these so each name states its purpose. Behaviour must stay exactly the same: the toggle logic, the button lists and the adapters should work as they do today.

The activity keeps the copy-to ("抄送") toggle state in a private static String named `text`, which defaults to "true". The click handler on the ImageView bound to `R.id.off_btn` reads the `isChecked` TextView into `text`. If the value is "true", it shows the `off` drawable, hides `select_copyto_content`, disables `select_copyto_btn` and labels it "不抄送". If the value is "false", it does the reverse. The ImageView field is named `isSelected_layout` even though it is an ImageView and not a layout, and it acts as a switch. Both names mislead anyone reading the handler or the later code that sets the drawable when loading data and when the WFB0003 button shows up.

In the async task that builds `operateButtonData`, three parallel lists are filled in the same loop. `newString` holds the Chinese name taken from ButtonName index 1, `newString2` holds the English name from index 0, and `newString1` holds the ButtonCode. A second loop then zips them into maps under the keys "text", "code" and "EN_name". Because the numeric suffixes do not line up with what each list holds, it is easy to put the wrong list under the wrong key. In the document-button section, `map1` is the extra "取消"/"cancel" entry appended after the real buttons.

My plan is a pure rename. `text` becomes `copyToChecked` and `isSelected_layout` becomes `copyToSwitch`. The button lists become `buttonNames`, `buttonCodes` and `buttonEnNames`, each matching its map key, and `map1` becomes `cancelItem`. I will keep the static modifier, the "true"/"false" string comparisons and the `isChecked` TextView as they are. Turning the flag into a boolean or dropping the TextView-as-state pattern would change behaviour, and the task asks only for readability. I also considered merging the three lists into a single list of maps built inside the first loop, but that changes more structure than a rename needs, so I will leave the two-loop shape alone.

The edge cases are all about completeness and collisions. Every use of `isSelected_layout` has to change: the findViewById binding, the initial INVISIBLE call, the click listener, the drawable updates in the data-loading branch and the VISIBLE call for WFB0003. A missed one will not compile, so the compiler will catch it. The new names must not shadow anything. The map keys "text", "code" and "EN_name" stay as string literals, since the adapters look them up by those strings. That is why the field `text` can be renamed without touching the keys. Other files probably do not refer to the private static field, but since it is private the compiler confirms this anyway. Within the inner loop `map` is still declared per iteration, so I leave that alone, and the `map` declared after the loop stays too.

Only this file needs to change. The layout id `off_btn` stays, so no resource edits are needed.

There is little to test beyond what already exists. A check worth keeping is that tapping the switch flips the drawable and the enabled state of `select_copyto_btn` in both directions. Another is that the operate-button list shows the Chinese name with the matching code and English name for each entry. A third is that the document-button list still ends with the 取消 entry whose code is "cancel".